The cloud task classes, ListFilesTask among them, are written against short, unreadable identifiers: `m`, `d0.a_2`, `h0`, `re.i.B()`, `callback.A`, `Y()`. That makes the HTTP calls and the lifecycle checks close to unreadable and hard to maintain. The code should be expressed through the standard AndroidX and OkHttp APIs the project already depends on, using their public names. Behaviour must not change: the same request headers and URL, the same response handling and logging, and the same rule for when a fragment or activity callback receives results. After that, the code can be read, reviewed and upgraded normally.

ListFilesTask stores a callback that is either a Fragment or an activity of type `m`. It reads the fragment's tag through the field `A`. In the background it builds a request through `d0.a_2`: it calls `a` with a Content-Type header, then `f(url)`, then `b()`. It casts the result of `httpClient.b(request)` to `g.l0.g.e_2`, calls `e()` on it, and reads and closes the body through `re.i.B()` and `re.i.close()`. `onPostExecute` delivers results to an `m` callback every time, but to a Fragment only when `Y()` returns true. None of these names say what they mean, so every reader has to guess.

From how they are used, I read the names this way. `m` is the compat activity base, so AppCompatActivity. `d0.a_2` with `a`/`f`/`b` is Request.Builder with addHeader/url/build. `httpClient.b(...)` plus `e()` is newCall(...).execute(). `h0.i` is the response body and `B()` is string(). The fragment field `A` is getTag(), and `Y()` is the added-state check, isAdded(). I'll swap each one for its public equivalent, one for one, and keep the control flow exactly as it is. That includes the redundant Objects.requireNonNull calls around the body and the catch-all that logs errors through AppUtils.logError. The cast to `e_2` goes away because newCall returns a Call that already has execute(). I'm choosing not to restructure anything here, for example by adding try-with-resources on the response or dropping the duplicate null checks. Doing that would mix behaviour changes into a rename-level cleanup.

The sibling tasks use the same identifiers and need the same treatment so the codebase stays consistent: FileDeleteTask, ConnectionCheckTask, LocationPostTask, and the activity that currently extends `m`. In those, `response.f` becomes code(), `y()` becomes isSuccessful(), `d("DELETE", ...)` becomes delete(), and the media-type and body helpers move to MediaType.get and RequestBody.create. The second constructor's parameter type becomes AppCompatActivity, so callers passing an activity still compile as long as that activity extends AppCompatActivity. Any activity still declared against the old base probably needs checking too. I also update the onPostExecute comment so it describes "while it is added" in place of the opaque Y() check.

There are two edge cases to keep. First, the second constructor leaves fragmentTag null. Second, an activity callback must keep receiving results whatever its state. A test should pin down three things. The request carries the "application/json; charset=utf-32" Content-Type header and the given URL. The body text gets through to the parsed list. A detached Fragment callback does not get onCellListChanged, while an attached one and an AppCompatActivity callback both do.